The WeChat share channel registers with the event bus and subscribes to share results through opaque names (c_2.b().e/k, the l_2 annotation) that nobody can read or trust. The WeChat share result should reach the channel through the standard greenrobot EventBus. OK, CANCEL and FAILED should still be reported exactly as they are now. The rest of the app is moving to the same API, so the channel has to match it.

Right now WeChatShareChannel's constructor asks c_2.b().e(this). If that is false, it calls c_2.b().k(this). Any exception is printed and construction carries on. onEvent(Flags) is annotated with l_2 on ThreadMode.MAIN. It reports "OK" when checked is set, "CANCEL" when loaded is set, and otherwise "FAILED", through the callback. The channel already imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot EventBus under unclear names. That means b is the default instance, e is isRegistered and k is register. Elsewhere n is unregister. ShareDialog and ShareCutDiscountDialog unregister WeChatShareChannel.instance with the same pattern. RecommendGameFragment and the recharge and pay activities use it too, so all of them move together.

I'll switch to EventBus.getDefault() with isRegistered and register, and replace l_2 with @Subscribe. I'm keeping the guard and the try/catch so behaviour doesn't change. The subscriber annotation matters most. The subscriber lookup probably keys on the real @Subscribe, and if one side stays on the old name the event is never delivered and the callback never fires. A test should post a Flags event and confirm OK, CANCEL or FAILED arrives on the main thread only after share sets the callback. It should also confirm that the dialogs' unregister still detaches the instance.